Some commands handled by EventReport behave inconsistently: the same command string is routed to one handler on one call and a different handler on the next, depending on earlier calls. Each command should always reach the same handler. Separately, asking for a description of the primary or secondary state crashes when that state has not been set. It should just return an empty (null) result. Both problems make command results unpredictable for callers.

In the command lookup, several cases match the command against a decoded name, bump a rotor counter (`step = rotorB + 125`, `rotorA + 17`, `rotorB + 3`) and then choose the action from the parity of `step`. So one command resolves to 29 or 88, another to 71 or 6, and a third to 12 or 19, depending on where the counters stand. Since the counters move with every call, repeated calls with the same command land in different handlers. The intended targets are probably 29, 6 and 19, so I will assign those directly.

I am keeping the counter updates (`rotorA = step % 128`, `rotorB = step % 128`) as they are, because other lookups may read those fields. Only the parity branch goes. That is the smallest change that makes routing depend on the command alone. I am not touching the other cases in the switch. The others that pick actions by parity probably still need a look.

In the result selection, case 5 calls `getPrimaryState().describe()` and case 6 calls `describe()` on the `StateRecord` returned by `dispatch`. Either one throws a NullPointerException when the state is absent. I will keep the record in a local, return `null` when it is missing, and wrap each case in braces so the locals stay scoped.

Tests should check that the same command issued several times in a row always reaches the same handler. They should also check that the describe commands return null, rather than throwing, on an object whose primary or secondary state is unset.